The helpers that build the Hebrew regex patterns have names that say nothing true about what they match. The "every N units" helper is called a yearly prefix, and other helpers are named for month, day or week. Readers of the parsers are misled. The helpers should be renamed for what they actually match, with no change in behaviour.

FrequencyParser builds its intervalPattern by wrapping the unit regex from HebrewRecurrenceParser.buildUnitRegex() in HebrewPatterns.withYearlyPrefix. That helper matches the word "כל" followed by an optional count of up to three digits and then the unit. So it means "every N units" and has nothing to do with years. The same mislabelling runs through HebrewPatterns. Duration, "in N", time-prefix, range and "next" suffix helpers all carry month, week, day or year names. I am renaming the whole family in one pass, and this call site moves to withEveryPrefix.

I am renaming rather than adding aliases next to the old names. Aliases would leave the misleading names in place. The regex text itself stays exactly the same, so the capture group for the count and the group order that apply() relies on do not move. The callers in the offset, interval, time and date-range parsers change together with it. Any other callers still need a look so the build stays clean. A test should check that phrases such as "כל 3" plus a unit still match intervalPattern with the same groups as before.